The level-two comment adapter still calls the login helper and account manager through names that the other comment adapters no longer use. Those adapters now send users to login with LoginHelper.toLogin and read the current user through AccountManager.getUser(). This adapter should follow the same calls, so the comment adapters stay consistent and keep compiling and behaving alike.

In LevelTwoCommentaryAdapter, a logged-out tap on the like count or the reply button calls LoginHelper.login(context). The comment action dialog decides whether the current user is the post author or the comment author by comparing against AccountManager.user.id. The neighbouring adapters (LevelOneCommentaryAdapter, Comment1Adapter, Comment2Adapter) are moving to LoginHelper.toLogin and AccountManager.getUser(). If this file keeps the old spellings, it probably stops compiling or drifts from the shared helpers. So I replace the three call sites with the same two calls rather than adding a local wrapper. A wrapper would hide the mismatch instead of removing it.

The behaviour should not change. The like handler still toggles likeFlag and likeNum before the request and never reverts them. The reply target ids still default to empty strings. The AppCompatActivity cast still throws on another context. I leave those alone. Other callers of the old login and user accessors still need a look. A test should check that a logged-out tap on likeNumTv or replyTv opens login, and that the author flags in CommentActionDialog.newInstance match getUser().id.